A tourist who still has trial time gets a try-out dialog offering real-name verification ("实名认证") or "试玩一下". If they tap verification and then close the real-name page without verifying, the try-out prompt does not come back as it should. Backing out should bring up the try-out dialog again, with the same message, so the player can still verify or keep trying. This flow needs a regression test that covers the whole round trip.

The anti-addiction code already tells apart where real-name verification started from, through mTypeIdentify: 1 for ordering and 2 for game start. The try-out dialog is a third entry point that has no value of its own. So when the real-name page comes back through TempGameCenter.onActivityResult with REQUEST_REAL_NAME and RESULT_CANCELED, the handler probably cannot tell that the page was opened from the try-out prompt. It may treat the cancel as one of the other two cases, or do nothing. I would rather give the try-out path its own identify type than guess from the state. Reusing the game-start type would mix two prompts with different follow-ups. Reshowing the dialog also needs the server's try-out message, not a fixed string. The message has to be kept when the dialog is first shown, the way mRealNameOrExitStr is kept for the real-name-or-exit case. I still need to check how that field is filled.

The edge case is the cancel with no data. A successful verification must still take its normal path. Only RESULT_CANCELED with the try-out type should reshow the dialog. The dialog should also not show twice if the player backs out more than once.

The test logs in as the stub's "player_try" user and calls reportAntiAddictionStatus(60). It waits for the CommonDialog and checks that its cancel button reads "试玩一下". Then it clicks confirm, finishes the started TempAntiAddictionActivity, and feeds the canceled result to TempGameCenter. The test waits until ShadowDialog's latest dialog is a different one. It asserts that the new dialog's cancel text is "试玩一下" and that its content matches the first dialog's, which pins down both the reshow and the kept message.